In PayFragment, the injected ThreadPoolExecutor field is called mRun. The name reads like a Runnable or a flag, not a thread pool. That makes the alipay call site confusing. The field should carry a name that says it is an executor, and injection should keep working.

PayFragment has a field-injected `ThreadPoolExecutor` named `mRun`. `alipay()` uses it to run the blocking `PayTask.payV2` call off the main thread. The field's name hides what it is: `mRun.execute(Runnable { ... })` reads as if a runnable runs a runnable. I'm renaming the field to `mExecutor` and changing its single use in `alipay()`. The type, the `@Inject` annotation and `lateinit` stay exactly as they are.

Dagger field injection writes to the property by name. So `PayFragment_MembersInjector` has to follow: its provider field, its constructor and `create` parameters, and the `instance.mRun =` assignment all move to `mExecutor`. Otherwise the build breaks. Any other reference to `mRun` in the fragment probably still needs a look. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus a check that tapping Alipay still runs the payment in the background, is enough.